The filter screens, such as the backlog filter's view holder, still wrap every findViewById result in an explicit cast: TextInputLayout, Button, LinearLayout, Toolbar, TextView, ImageButton, TextInputEditText. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, which clutters inspection output and makes the binding blocks noisy to read and review. Drop the redundant casts across the fragment view holders so lookups read cleanly and warnings go away. Views, listeners and screen behaviour must stay exactly as they are.

In the view holder's constructor, each view is looked up with vi.findViewById and cast by hand to the field's type. That covers requirements_Label, Stages_Label and Platform_Label as TextInputLayout, btnSave and cancel_btn as Button, progressbar as LinearLayout, toolbar as Toolbar, tvToolbarTitle as TextView, and ibToolbarBack and ibToolbarRight as ImageButton. It also covers requirements, Stages and Platform as TextInputEditText, each of which then gets an OnClickListener. Because findViewById is declared generically, the compiler infers the type from the assignment target, so every one of these casts does nothing and is only a lint nuisance.

The fix is to remove the casts and leave each field, ID and assignment order alone. I could switch to view binding instead, but that would mean touching layouts and build configuration. That is far more than this cleanup needs. The other filter fragments and CreateProjectFragment have the same pattern, so I'm handling them all together for consistency.

Inferred and cast lookups fail differently. A cast throws ClassCastException at the cast site. An inferred lookup fails at the same site, at a checkcast the compiler inserts, or not at all if the field's type is broad enough. The risk is the same in practice, because the IDs and field types don't change. One oddity: ibToolbarRight is assigned twice in a row. I'll keep both assignments, since folding them together is a separate cleanup and they are harmless. I also need to confirm the module's compileSdk is high enough for the generic signature, otherwise the build breaks. The IDE's warnings suggest it probably is, but I'll check the build file.

There is no behaviour to assert beyond what exists. A simple instrumentation or Robolectric check that inflates the filter screen would cover it. It should confirm the holder builds without exceptions and that tapping requirements, Stages and Platform still runs their listeners. A successful compile of the whole module is the main guard against a type mismatch.